The binding for the homework calendar screen, like several others, still calls click and pager adapter methods by old or mixed names, so these bindings are out of step with the current adapter classes. They should call the current adapter names so the project builds and behaves consistently.

Right now, when flag 0x10 is dirty (the full invalidate), the prevButton and nextButton listeners are attached through ViewBindingAdapters.setOnClick. Under flag 0x1c, the selected tab is pushed to the viewPager through ViewPagerBindingAdapters.setCurrentItem. Across the other bindings the same click adapter is reached by three names: setOnClick, bindClick and throttledClick. The image, money and styled-text adapters also go by old names. The adapters are probably being settled on one name each, and the old names probably go away, so every call site has to move. I could keep aliases under the old names, but that keeps the clutter that caused this, so I'll point the calls straight at setThrottledOnClick and setCurrentPage.

The dirty-flag gating and the arguments stay as they are. I still need to check that setCurrentPage takes a ViewPager and the unboxed int. I also need to check whether throttling changes how rapid prev/next taps on the week header behave. I should search the project for any remaining calls to the old names. A test should pin down three things: prev and next still fire their listeners, a single tap still moves one week, and a selectedTab change still moves the pager.